When a basketball guess detail has a scoreType of 0, loading the page does not update the odds as intended, because the skipped user request breaks the load chain. Both the skipped case and the normal case should refresh odds and the item list.

After parseResultData fills detailModel, the chain either calls repository.loadGuessUser when scoreType is non-zero or emits Single.just(null). The subscriber then reads response?.payloadValue and falls back to an empty string, expecting the skipped case to still call updateOdds and buildItems. But Single.just does not accept a null item, so the zero case probably fails before reaching the success handler and never updates the odds. I could wrap the null in an Optional or a placeholder response object. It is simpler to give both branches the same non-null String type. The real branch maps the response to payloadValue, or "" when that is null, and the skipped branch emits "".

The subscriber then passes the string straight to updateOdds. The ordering comments about buildItems after updateOdds and before refreshList still hold. The only other comments to change are the two that mention a null response. A test should check that scoreType 0 ends in LoadSuccess with updateOdds("") called. It should also check that a non-zero scoreType whose response has a null payloadValue gives "", and that a real payload is passed through unchanged.